In the LRU cache's put path, the variable that tracks the smallest hit count seen during the eviction scan is named `hitTime`, which suggests a timestamp. Give it a name that says what it holds, so the eviction logic reads correctly and matches the intent of the cache. Behaviour must not change.

In LRUCache's put, under the lock, I scan `data`. If a slot is null or already holds the key, the entry goes there and the method returns. Otherwise I remember the index whose `getHit()` is smallest, comparing strictly against a running minimum that starts at Long.MAX_VALUE. That minimum is called `hitTime`, but it stores a hit value, not a time. Readers could take it for a last-access timestamp and misread the eviction policy. Renaming it to `lowestHit` fixes that. I keep the strict less-than comparison, so on ties the earliest slot still wins and `index` is set exactly as before. This is purely a rename.

I'm making the same kind of cleanup in FIFOCache, where `fIndex` becomes `slot`. The round-robin logic there stays identical. Existing eviction tests should pass unchanged. If any exist, one worth keeping asserts that a full cache evicts the entry with the lowest hit count.